The recharge payment tests find the transaction to check by searching the whole transactions store for a record whose number matches the recharged number. That lookup can pick up a transaction that was already in the store before the test paid, for example one left by fixture data or another test. The success test could then check the wrong record, and the insufficient-balance test could fail even though nothing was written. The tests should check only the transaction that the payment itself writes, and the success test should still confirm it carries the right number.

Right now the test helper `transactionFor(number)` walks every value in `LocalStore.list("transactions")` and returns the first one whose "number" field equals the given string. The success test uses it to read uid, type, amount and status. The insufficient-balance test uses it to assert that no transaction exists for 1234567890. Neither check cares when the record was written. If the store already holds a transaction for either number, the success test may inspect a stale record. The insufficient-balance assertion would then fail for a reason unrelated to the payment. So both tests are only as reliable as the starting contents of the store.

I want to look only at what the payment adds. The `pay(Intent)` helper is the single entry point both tests use, so I snapshot the transaction keys into a `HashSet` there, before the activity is built. I keep that snapshot in a `before` field. The new helper, `newTransaction()`, then returns the first entry whose key is not in that snapshot, or null if there is none. This keeps the snapshot next to the action it brackets, and callers no longer have to remember to take it.

An alternative is to clear the transactions store at the start of each test. I'd rather not assume I can or should wipe shared state that the base test setup may depend on, and a key diff is cheaper and more honest about intent. One edge case is the payment writing more than one transaction: the helper returns whichever new entry comes first. That is acceptable for these tests, since one recharge should produce one record. If it ever produced more, the field assertions would probably still catch a mismatch. Snapshotting by key also assumes keys are unique and that the payment adds a new key rather than overwriting an existing one, which I believe matches how transactions are written.

Because the lookup no longer filters by number, the success test loses its implicit number check. I add an explicit assertion that the new transaction's "number" is "9876543210". The insufficient-balance test simply asserts that `newTransaction()` is null, which now means no record of any kind was written by the failed payment. That is a stronger and more accurate statement of the intended behaviour.